View lookups across the app, in binding classes, Butter Knife `@BindView` and `@OnClick` annotations and view holders, refer to view IDs through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve and the build breaks. Every lookup should point at the standard ID class so the app builds and binds its views again.

In this binding's `bind` method, each required child is located with `ViewBindings.findChildViewById(rootView, id)`. A missing child breaks out of the `missingId` block, and the last assigned `id` names it in the error. The IDs are currently read from `R.ViewIds.button_back`, `R.ViewIds.text_message`, `R.ViewIds.text_SN`, `R.ViewIds.text_tipe_product` and `R.ViewIds.text_tittle`. The aapt-generated `R` class places view IDs in the nested `id` class, so `R.ViewIds` most likely doesn't exist. I could add a `ViewIds` alias class, but every other reference to that name in the project is also moving to `R.id`. The conventional fix is to point every reference at `R.id`.

Only the qualifier changes. Lookup order, the `CustomTextView` and `RelativeLayout` casts, and the `missingId` error path all stay as they are. The unusual spellings `text_tittle` and `text_SN` have to be kept exactly, because they must match the layout IDs. The same replacement is needed in the other binding classes, in the activities' `@BindView` and `@OnClick` annotations, and in adapter view holders. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout, call `bind`, and check that every field is non-null with no missing-view exception.